In the MakeConnection connector thread, the field that holds the text of whatever exception stopped a connection attempt is named returnValue. The name suggests a successful result, so anyone reading the code that builds the AdminException has to dig through the catch blocks to learn that it only ever holds a failure message. I want the field renamed so that its name says it carries the error text. Behaviour has to stay exactly the same: the same error codes and the same messages in the thrown exception.

Right now MakeConnection keeps a String field, returnValue, that starts as null. Inside the thread's catch chain, each handler (UnknownHostException, EOFException, ConnectException, NoRouteToHostException, IOException, NumberFormatException, NullPointerException and the general Exception) writes the exception's getMessage() into it, prints the stack trace and sets adminError to the matching ServerAdmin code. On the waiting side, when error is non-zero, the code reads connector.returnValue. If it is not null, that text goes into the AdminException together with the error code. Otherwise the else branch runs.

The field is only ever written in failure paths and only ever read to build an exception. Calling it returnValue misleads the reader. It sits next to adminError, which is plainly an error code, so the pair reads better when the message field is named errorMessage. That makes the null check and the AdminException construction read as what they are.

This is a pure rename. Every write in the catch blocks and both reads in the error branch move to the new name, and nothing else changes. The initial null, the order of the catch clauses, the printStackTrace calls, the adminError values and the null check before throwing all stay as they are. I considered folding the message into adminError or into some richer result object, but that would change how the caller consumes the outcome, and nothing calls for it. A getMessage() that returns null still falls through to the else branch, same as today.

The field looks package-private, so anything else in the package that reads returnValue on a MakeConnection probably still needs a look. The compiler will catch any reference I miss.

A test should check two cases. When a connection attempt fails, for example to an unknown host, the AdminException carries JTSE_UNKNOWN_HOST and the underlying exception's message. When the message is null, the non-message branch is taken.